The broadcast manager no longer builds against the updated broadcast model and its supporting APIs. Broadcasts now expose their id, live flag and info through accessor functions. The memory cache, the request executor, the futures and the status repositories have also changed shape. The manager still uses the old property-style members, old type aliases and old call forms. It should build again and keep its current behaviour: memory-first lookups, non-live filtering, name search, the same accepted error codes on deletes, and failures reported through the returned future. Other broadcast code depends on this.

Today the manager reads broadcasts as if they had properties: `isLive`, `name`, an `errorCode`/`errorMessage` on request results, and `value` on a result. The other files now make `BroadcastSession` override `getId()`, `isLive()` and `getInfo()`, and request results offer `getErrorCode()`/`getErrorMessage()`. `MemoryBroadcastCache` renames `isOrgLoaded` to `hasOrg` and sorts through `getInfo().createTime`. The extension functions `loadBroadcast` and `loadBroadcastIfPresent` now call `getStatusRepository()`, `getSetRepository()` and `getStatusCache()` and return `BroadcastSession?`. Those functions read `resType` on both repositories. So this class must hand back repository types that carry those members. I'll return `ResourceRequest` and `ResourceSyncRequest` and drop the old aliased imports.

The request executor now takes the accepted codes as plain varargs and the work as a suspend lambda, and `BroadcastSession` already calls it as `executeRequest { ... }`. I'll follow that form. The two deletes keep 0, 23021 and 23025, and create keeps no codes. The suspend helper objects (`RemoveBatchRequestSuspend`, `BroadcastCreateResultSuspend` and the rest) become lambdas that invoke them, and `completeWith`/`failWith` take lambdas in the same way. I would rather not rewrite each helper as a plain function. Invoking the existing objects keeps their logic in one place and limits the change to call sites. Inside `apply`, the error helpers need `this@apply` now that they sit in a lambda. `runTransaction` loses its `readOnly =` name and takes the flag by position. The named argument in the listener registration becomes `session`. The scopes switch to `BroadcastScopes.primaryScope` and `secondaryScope`, matching how `BroadcastSession` obtains its scope.

Typing is where the edge cases are. `findRecord` returns a nullable broadcast. On the cache-hit path a `contains` check comes first, so `!!` there reflects an invariant rather than a guess, though it does assume no other thread removes the record between the two locked calls. The absent path completes through `NullBroadcastCoroutine`, which yields null. The future is typed non-null, so I cast it to `ObservableFuture<Broadcast?>` with an unchecked suppression. That keeps the intended "completes with nothing, does not fail" behaviour. In the same spirit, `Ref.ObjectRef` in create becomes nullable because the transaction fills it later. Search now reads `getInfo().name`, which can be null, since `applyObjectResList` stores null for an empty name. Using `orEmpty()` keeps the documented rule that an empty query matches every non-live broadcast.

The list-returning methods move to `MutableList`, probably because the repository interface now declares that, so each completion adds a `toMutableList()`. The memory path in `fetchWithFilter` uses `queryAllList()`, which already sorts by `createTime`. For the repository path I'll sort with `compareBy { getInfo().createTime }` instead of `BroadcastOrderComparator`, so both paths order the same way. `FetchAllCoroutine` becomes `FetchAllListCoroutine`, and the repository query for all resources becomes `queryByResType`. It still needs a look whether those carry exactly the old semantics. The same goes for `isEmpty2()` on the memory store.

`tag`, `scope` and `memoryCache` lose `private`, probably because the helper coroutine objects or extension functions elsewhere reach into the manager for them. I should check which callers actually need each one. `logging.Logger2` replaces `Logger` in the cache too, so logging calls should line up.

Tests should pin down a few things. `listBroadcasts` and `searchBroadcasts` return only non-live broadcasts. Search is case-insensitive and survives null names. The repository-backed fetch comes back ordered by `createTime`. A request in state 2 fails the future through the matching error helper and skips the local transaction. Deletes still treat codes 0, 23021 and 23025 as accepted. Getting an absent broadcast completes with null rather than failing.